In ClzzLeaveActivity.onEnter, the preloaded class-list response is held in a local named `tips`. That name suggests tip text, but the object is the response holding the kid's classes. The rest of the codebase is getting a naming cleanup, so this local should get a name that says what it holds. The change is readability only, with no change in behaviour.

In onEnter I cast preLoadResp to KidClzzesResp and keep it in `tips`. From that I mark every WKidNtClzz with compareTs = -1, hand the list to clzzAdapter.setNewData, show the AbnorHolder empty view when the list is null or empty, and otherwise pick the first class. The name `tips` reads like the "还没有课程" tip string passed to setTips a few lines further down, and that invites confusion. HomeworkStatActivity's onEnter does the same steps and is being moved to a local named `resp`. I'll use `resp` here too so the two methods read alike.

This is a rename of one local and nothing else. The null check, the empty check, the compareTs marking and the pickClzz call on index 0 all stay as they are. I need to catch every use in the method: the null check, the loop, setNewData, the empty-list condition and the pickClzz call. The name must not shadow a field, and a compile is not enough to confirm that. No new test is needed, since behaviour doesn't change. The existing null, empty and non-empty paths should still behave the same.